The paging load statuses are misnamed. The first-page load reports itself as a "before" load, appending a page at the end reports as "initial", and prepending reports as "after". The notification list only behaves correctly because its adapter and fragment were written against these crossed names. That makes every observer confusing to read and easy to break: anyone who reacts to the initial-load status gets the append footer instead. Each status should name the load that actually happened, and the notification screen should look and behave exactly as it does now.

Today PagingDataSource crosses its directions. loadInitial posts LoadingBefore and wraps its callback in BeforeCallback, which posts LoadedBefore when data is not empty. loadAfter posts LoadingInitial and goes through InitialCallback, which posts LoadedInitial. loadBefore posts LoadingAfter. NotificationAdapter is built around that shifted vocabulary. It treats LoadingBefore as "first page, redraw everything" and calls notifyDataSetChanged. It treats LoadingInitial as "appending" and inserts a progress footer at super.getItemCount(). LoadedInitial removes that footer only if isShowingProgress is true. getItemViewType and the isShowingProgress getter also key off LoadingInitial. The adapter is correct only because both sides share the same wrong names.

I want to fix the source rather than document the mismatch. In PagingDataSource, each override should post the status of its own direction and wrap the callback type it really receives. The initial callback then extends LoadInitialCallback with both onResult overloads, and the before callback extends LoadCallback. With the names honest, the adapter must be renamed along with it. LoadingInitial triggers the full redraw. LoadingAfter inserts the footer and drives isShowingProgress and the placeholder view type. LoadedAfter removes the footer. The comments about the footer and about postValue merging a quick loading status into its loaded status need the same renaming. NotificationFragment shifts the same way: its error-panel handling and listViewModel.refresh() move to LoadingInitial and LoadedInitial, and its no-op branches take the after and before statuses. Any other observer of these statuses probably needs the same check.

The edge cases are the ones the current code already has, and I need to keep them. An empty first page posts no loaded status, so LoadingInitial stays the latest value. setState only notifies the adapter when the status class changes. Because postValue merges values, the footer can be removed only when isShowingProgress says it was shown. FailedStatus removes the footer under the same guard. EndReached still adds a single end row.

A test should pin the mapping from direction to status: loadInitial emits LoadingInitial and then LoadedInitial, and the after and before loads emit their own pairs. On the adapter side, 20 loaded items under LoadingAfter should report 21 rows, with the last position using PlaceholderViewHolder's view type. LoadingInitial should add no footer row.